The ID card verification screen has three problems. Old 15-digit ID numbers are rejected as invalid, while a 14-digit input passes the format check. If the system recreates the screen while the user is in the camera, the name and ID number they entered are lost, so the later comparison with the recognised card has nothing to compare against. And when recognition fails, the error is only logged, so the user sees nothing and does not know to try again. Valid 15-digit numbers should be accepted, the entered values should survive recreation, and failures should tell the user to retry.

The format check on strIdCard has two alternatives. The 18-digit one looks right. The 15-digit one runs six area digits, two year digits, a month, a day, and then ends with \d{2}. That adds up to 14 characters, so a real 15-digit number fails the check and a 14-digit one passes. The tail should be \d{3}, the three-digit sequence code. That single change is the fix, and the rest of the expression stays as it is. A test should confirm that a well-formed 15-digit number passes, a 14-digit one is rejected, and 18-digit numbers, including ones ending in X or x, behave as before.

strName and strIdCard are fields that are probably filled from the inputs when the user taps the button, before the camera activity opens. The recognition callback then probably compares the card against them. If the system kills this activity while the camera is in front, the fields come back null and the comparison breaks. I'll write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that right after token and userid are fetched, so it happens before anything that might use them. I'm storing the fields themselves, not relying on EditText state restoration. The comparison reads the fields, and they may hold trimmed or processed values. A test should rotate the screen or use "don't keep activities", then check that the comparison still sees the original values.

In the OCRError callback, onError currently only calls Log.e. I'll keep the log and add a toast asking the user to retry, using ToastUtils.showToastdip like the rest of the screen. Inside the anonymous listener the context has to be IDOcrActivity.this. The callback may not run on the main thread. I still need to check that, because a toast shown from a background thread would fail.